When the user VT card request fails and Volley gives neither a message nor an HTTP status (for example on a timeout or no connection), the listener is never called. The caller waits forever with no success or error. Every failure should produce an error callback with some readable description. A later success should not report a stale error.

Today onErrorResponse takes error.getMessage(). If that is null or empty, it falls back to "Http error code: " plus the status, but only when networkResponse is non-null. It also clears response. notifyListener calls onError only when there is error text, then goes to the response branch, which requires a non-null response. A message-less, status-less error therefore leaves both errorMessage and response empty, and nothing fires. That is the silent hang the existing comment admits to. The fix is to fall back to error.toString() in that last case. It always gives non-empty text, at least the exception class name, so the error branch is always taken. I prefer this to adding a third "no data" branch in notifyListener, because the error path already exists and the description is more useful than a generic string.

There is a related gap. The success listener sets response but leaves any earlier errorMessage in place, and notifyListener checks the error first. A retry that succeeds after a failure would report the old error. So success must reset errorMessage to null. I also need to update the comments that describe the old gaps.

Tests should cover three cases. A VolleyError with no message and no networkResponse yields onError with non-empty text. The status fallback still applies when networkResponse is present. An error followed by a success reaches the parsing path rather than onError.